When a sidecar dialog with a title bar is packed or resized, it comes out too small. Its preferred size covers only the content and leaves out the title, the border and the pointer, so the content gets squeezed or clipped. The content panel is also not placed clear of the title bar and pointer, so it can overlap them. The dialog should size itself to fit all of these and keep the content in its own area on every side.

Right now `preferredLayoutSize` returns whatever the base root layout computes. `layoutContainer` positions the title bar, taking off `pointerHeight + borderWidth` from the width for side pointers, but it never sets the content panel's bounds. So two things go wrong. Any pack of the dialog ignores the title, border and pointer. And the content panel keeps bounds that know nothing about them. My fix is for this layout to own both measurements instead of leaving them to the base class. In the preferred size I add the title height plus three border strips of 3 (above the title, between title and content, below the content) and 3 on each side horizontally. For the pointer, I add its height vertically when the side is TOP or BOTTOM, and its height plus a border to the width otherwise. In swapped mode, or when there is no title bar, I keep the base size unchanged, since none of this chrome is drawn there.

In the layout I place the content at the title's x and width, starting one `borderWidth` below the title and ending one `borderWidth` above the bottom. For TOP I also subtract the pointer height, because that pointer probably sits under the content. I clamp the height at zero so a tiny window never produces negative bounds. A test should check that the preferred size grows by exactly these amounts for each side, that the content never overlaps the title bar or pointer, and that swapped mode keeps the base behaviour.